When several environments run the voltage-control logic, they share the mail timestamps. A voltage or alert mail sent for one environment holds back the same mail for the others. Each environment should throttle its own notifications. Also, failures in refreshConf should be logged instead of being silently ignored.

In ControlloTensione, dataMailTensione and dataMailAlert are static. Every instance therefore reads and overwrites the same two timestamps. Probably each environment gets its own ControlloTensione. In that case, sending a mail for one environment resets the interval for all of them, and another environment's alert can be suppressed. The fix is to make both fields instance fields. I could instead keep one static map keyed by environment, but per-instance fields are simpler. They also match what I am doing in ControlloLuciEsterne, InterruttoreTemporizzato, SalaServer and ControlloAccessi. One thing still needs a look: whether instances are rebuilt on each cycle, because that would reset the timestamps to zero every time.

Separately, the catch in refreshConf is empty, so a failing getDbValueDispAmbienteControlloTensione leaves no trace. I'll log it through Commands.scriviLogError with e.getMessage() and the method name, following the format the other logics use. A test should cover two instances: a mail from one must not block a mail from the other. It should also check that a forced refreshConf exception produces an error log entry.